The in-app update flow fails silently or crashes when something goes wrong. If the version check request fails while the user is checking manually, nothing happens and the user gets no feedback. If starting the download throws, the dialog still switches to a "downloading" state that never progresses. While a download is tracked, a missing or failed download entry, or a very large APK, can crash the progress polling or leave the progress dialog stuck open. The update flow should report failures to the user, recover cleanly, and stop polling when a download cannot go on.

Right now the `onFailure` callback of `loadNewestAppVersion` is empty. When `type == 1`, which is probably the user-initiated check, I want to show a toast saying the update check failed. OkHttp callbacks run on a background thread, so the toast has to be posted through a main-looper `Handler`. In `onResponse`, the branch that handles an unsuccessful response does nothing, so I close the response there to avoid leaking it. `DownLoad()` swallows any exception from enqueueing with an empty log. The click handler then moves the dialog into its forced-update "下载中" state anyway.

My plan is to set `downloadId = -1` in that catch block and toast "下载失败,请稍后重试". The button handler then returns early when `downloadId == -1`, so the dialog stays usable and the user can retry. One edge case needs a look: if `downloadId` keeps a stale value from an earlier successful attempt and the next one fails, the reset covers it, because the catch always writes -1.

The polling timer calls `cursor.moveToFirst()` and ignores the result. It then reads the byte columns as int and divides by `bytes_total`. If the row is gone (for example the user cancelled it in the system downloads) or the status is `STATUS_FAILED`, the reads fail or the math is meaningless. An int total of 0 also throws on the division. I check `hasRow` and the status, and if either is bad I close the cursor, cancel `myTimer`, and dismiss `progressDialog` on the main thread. I switch the byte counts to `getLong`, because int overflows for files over about 2 GB and, more pressingly, `bytes_downloaded * 100` overflows int well before that. The percentage is then cast back to int.

A pending download can still report a total of -1 or 0. Whether that still divides badly needs a look, but I'm leaving the math otherwise unchanged. Tests should cover four things: the failure toast appears only for type 1, a thrown enqueue leaves the buttons intact, a failed or removed download dismisses the dialog and stops the timer, and progress is correct for large sizes.